The loading dialog class `LoadingDialog2` has a name that says nothing about what it is, and it is used across activities, fragments and web-fragment helpers. Rename it everywhere to `ProgressLoadingDialog` so that call sites read clearly. Construction, cancel settings and displayed messages stay as they are.

This is a pure rename. NewMainActivity imports `LoadingDialog2` and assigns `new LoadingDialog2(this)` to `mPopupDialog`, then sets it cancelable with no cancel on outside touch, plus a cancel listener. The class is the shared wait dialog, so the same type appears in BaseActivity, BaseFragment, LoginActivity (the "登录中..." constructor) and the `MoudleWebFragmentNew$5` long-press classes, which keep it as a field and constructor parameter. The bare "2" suffix is unclear to anyone reading these call sites, so the type should be renamed rather than wrapped or subclassed. A wrapper would leave two names for one dialog.

In this file only the import and the constructor call change. The cancelable flag, the outside-touch setting and the listener stay exactly as they are. The other users must switch in the same step or the build breaks, and so must the class declaration itself, which is outside these files. I'll keep parameter names like `loadingDialog2` to keep the change small. No behaviour changes, so a clean build plus a quick look that the dialogs still appear and cancel as before is the check.